Callers of the database wrapper use method names it does not consistently provide: some report code calls an unclear one-letter method for raw queries, and shift code calls an execute-style name with different casing. The wrapper should offer one clear, consistent pair of names for queries and statements so every caller compiles and reads plainly.

Right now Database exposes query(sql, selectionArgs), which returns null when the SQL is empty or there is no open handle and otherwise delegates to rawQuery on the underlying database. It also exposes execute(sql, bindArgs), which runs execSQL only when the SQL is non-empty and the handle is open. Callers don't agree on these names. ExpenseReportXls calls a method named a, whose meaning is unclear. ShiftTable calls execSQL on the wrapper. UpdateDescriptionTask calls execute. I want names that mirror the platform API but stay distinct from it.

I'll add rawQuery as a one-line delegate to query, so it keeps the same null-on-empty or closed behaviour, and leave query in place for existing callers. I'll rename execute to execSql rather than aliasing it, which gives a single statement entry point. That means UpdateDescriptionTask and any other execute callers must switch, ShiftTable must move from execSQL to execSql, and I still need to search for them. A test should pin down that rawQuery returns null for empty SQL or a closed handle, and that execSql does nothing in those cases.